In the brand list adapter's getView, the item fetched for each row sits in a variable called `message`, even though it is a Brand. The misleading name makes the row-binding and section-header logic harder to read. Rename it so the code says what it holds, and keep behavior unchanged.

In BrandAdapter.getView, the item returned by getItem(position) is a Brand, but it is held in a local named `message`. That name is probably left over from a chat-style adapter this one was adapted from. The variable feeds several places: the name and floor text views, the Glide image load, the initial computed for sectioning, and the header text. Anyone reading the section logic has to translate "message" into "brand" in their head every time.

I'll rename the local to `brand` and update every use inside getView. The logic stays exactly as it is: the header shows only when sectionEnabled is true and getPositionForSection(initial) equals the current position, and is set to GONE otherwise. Since this is a local rename within one method, nothing else needs to change. The existing behavior is the thing to preserve. A test would confirm that for initials A, A, B the headers appear at positions 0 and 2, and that no header appears when sectionEnabled is false.